Click handling across the app's fragments goes through an in-house `viewevents.ViewEvents.clicks` helper. Other view streams on the same screens, such as text changes and checked changes, already use RxBinding3. We want click streams to come from RxBinding3's view clicks as well, so one library supplies all UI event observables. The 100 ms double-tap throttling and the per-click behaviour should stay exactly as they are.

In this dates fragment, the footer and header rows each build a click stream from `ViewEvents.clicks`. Each stream is throttled with throttleFirst at 100 ms on the main thread, combined with the latest `datesState` through `IndexedCombiner(15)`, and then dispatched. The footer goes to `ScreenEventDispatcher(17, this)` and the header to `MultiCallback(20, this)`. Neighbouring fragments already import `com.jakewharton.rxbinding3` for text and compound-button events, so the in-house helper is a parallel path doing the same job. The fix is to import `RxView` and call `RxView.clicks` on the same views. I leave the throttle, the `withLatestFrom` pairing, the subscribers and the disposal through `disposables.addAll` alone, so the observable is the only thing that changes. I am not building a wrapper to keep the old name, because that would just keep the indirection around.

One thing to check is that `RxView.clicks` emits the same item type the combiner and downstream consumers expect. `RxView.clicks` emits `Unit`, so whatever `ViewEvents.clicks` emitted needs a look to confirm the generic signatures still compile. The same switch has to happen in every fragment that imports `viewevents.ViewEvents`, and once none are left, the helper can probably be removed. A test should confirm that two taps within 100 ms give a single dispatch and that each click carries the current dates.